The shift screen's dialogs still hardcode their own Indonesian text: the amount dialog's save and cancel buttons, and the titles of the "shift opened" and "shift closed" result dialogs. The screen's main buttons already take their labels from the app's shared composables. The dialogs should do the same, so their content is managed in one place and stays consistent across the app.

Today `ShiftAmountDialog` shows a `CircularProgressIndicator` in the confirm button while `loading` is true and `Text("Simpan")` otherwise. Its dismiss `TextButton` is disabled during loading and shows `Text("Batal")`. In `ShiftScreen`, the open-result and close-result dialogs use `Text("Shift Dibuka")` and `Text("Shift Ditutup")` as titles, with bodies from `ComposeLambda(14, …)` and `ComposeLambda(15, …)`. The open button on the screen already renders `AppComposables.CANCEL_BUTTON.V(ButtonScope.of(this), currentComposer, 0)`. The dialogs are the remaining hardcoded spots.

I follow the call pattern that already exists in the file, not a new string-resource layer. Inside button content lambdas I call the entry's `V` with `ButtonScope.of(this)`. Titles have no button scope, so there I use `invoke(currentComposer, 0)`, which is how scope-free entries are called. The entries I plan to use have unclear names: `EDIT_BUTTON` for save, `CONFIRM_BUTTON` for dismiss, `NAV_ICON` and `MENU_ICON` for the titles. I still need to check what each one actually renders before relying on them.

The loading spinner branch and the `enabled = !loading` guard stay as they are. The result dialogs' `Text("OK")` confirm buttons also stay. I update the comment above the buttons so it also covers the dialogs. A UI test should check four things: each dialog slot shows the shared composable's content, the spinner replaces the label while loading, dismiss is disabled while loading, and each result dialog appears with its new title.